The cropped QR code generator misbehaves when the code's black modules start at the very first column or row of the encoded matrix. In that case the crop origin is wrong, and the requested crop can run past the bitmap's edge, so no image comes back. Zero or negative sizes are not checked up front in either the cropped or the full-size generator. I want correct cropping whether or not the code touches the matrix edge. I want both generators to return null cleanly for non-positive sizes, and the documentation to say so.

In createCroppedQrBitmap, the pixel scan records the first black pixel's position as left and top, using left == 0 as the "not yet found" marker. That marker can't tell "nothing found" from "found at column 0". If a black pixel sits at x = 0, left stays 0. Later black pixels then pass the check again and overwrite left and top until one lands at a nonzero x, so the origin ends up at the first black pixel scanned outside column 0, not the first. I'll start left at -1 and test for -1. That keeps 0 as a valid coordinate.

The size math has the same assumption built in. newWidth = right - left + 2 expects the crop to begin at left - 1. But the origin passed to Bitmap.createBitmap is clamped to 0, so when left or top is 0 the width or height is one pixel too large. The region then overruns the raw bitmap, and createBitmap probably throws. Whether that is caught and turned into null still needs a look. I'll compute the size from the same clamped origin, right - max(left - 1, 0) + 1, and do the same for height. Origin and size then always agree, and when left is at least 1 the result still comes out to right - left + 2.

For sizes, I'll return null at the top of both createCroppedQrBitmap and createQrBitmap when either dimension is 0 or less. That avoids leaning on whatever the encoder or the pixel array allocation does with such values. I'll also update the createQrBitmap doc comment to mention it.

Tests should cover several cases. A QR encoded with zero margin, so black pixels sit at (0,0), should crop to the right origin and size without failing. A normal padded code should give the same crop as before. Zero and negative widths or heights should return null from both generators.